The stop-point forms escape text for JSON in three separate places, and the add-stop request uses its own hand-written escaper, unlike the others. A site name should be escaped the same way whichever form sends it, without HTML characters being escaped.

Right now `AddStopRequestAction` builds the `advice` JSON with a private `jsonEscape`. It escapes `"` and `\`, writes any character below space as a `\u` sequence, and passes everything else through unchanged. `StationEditViewModel` has a private `jsonEscape`, and `AddStopPointFormAction` has a private `escapeJsonText`. Both of those serialise the value with a Gson instance that has HTML escaping disabled, then strip the surrounding quotes. So the same site name can come out differently depending on the screen. A newline is probably the clearest case: Gson most likely writes it as `\n`, while the loop writes a `\u` form.

I'll move the Gson-based version into the utils package as a top-level `escapeJsonText`. Then I'll delete all three private helpers and import the shared one in each file. I'm choosing the Gson variant over the hand-rolled loop because two of the three callers already use it, and because it leaves HTML characters alone. The keys in the `advice` object are still not escaped, but they are fixed names, so that's fine. An empty string still works, because stripping the quotes leaves nothing. A test should feed quotes, backslashes, a newline, other control characters and `<>&` through the function. It should check that the value parses back intact inside quotes and that the HTML characters stay literal.